The live-TV group channel test treats a playback failure on its very first channel as the expected outcome. Because of that, it never shows that a preview actually plays, and it never shows that a real stream failure produces the right error. The test should prove that the preview plays cleanly with no error. It should then prove that a channel whose stream is unavailable shows the specific error code on screen and stores it in the device prefs.

Today the group channel test in LiveTest waits for the player to be handed a URL ending in /104.ts. It then waits for "Reprodukcija nije uspjela" to appear and for devicePrefsError() to be non-empty. So the happy path is never checked. Any failure, including a broken stream for a reason we didn't intend, passes the test. I want a shared played(suffix) helper on AppTestBase that waits until the URL matches and the player's playbackState is at least STATE_READY. It then asserts that no error text is shown. ArchiveEpgTest can reuse it for the recording.

For the error path I'd rather fail a channel deliberately than depend on whatever happens to break. I'll call StubHost.server.setOffline("113") before zapping to channel 13. Then I'll assert the exact text "Reprodukcija nije uspjela (ERROR_CODE_IO_BAD_HTTP_STATUS)" and check that the stored prefs error starts with that code. Overrides could leak into later tests, so the clearOverrides() @After moves out of UpdateTest into AppTestBase. playerView() also moves into StubHost so other code can reach it without a test rule.